The save-gamepad dialog has two problems. First, when Android restores it after process death, it crashes because the panel it needs was never supplied. It should close quietly in that case. Second, when no screenshot is available to upload, the loading dialog ("保存中..." and similar) never goes away, and the user is stuck behind a spinner. It should always close.

`SaveGamePadDialogFragment` gets `gamePadPanelForSaved` and its callback only through `show()`. They live in fields, not arguments. When the system recreates the fragment after process death, `onViewCreated` goes straight into `setupGamePadPanel()` and touches a lateinit that was never set, which crashes. I could persist the panel into arguments, but a panel object and a callback can't sensibly be saved. I'll check `::gamePadPanelForSaved.isInitialized` at the top of `onViewCreated` and `dismiss()` and return if it isn't set. The same guard is going into `AttributeSelectDialogFragment` for its `addPurchaseBean`, so the approach stays consistent.

In `requestGamePadBefore`, each operation code opens a loading dialog before the screenshot is written. Today only the follow-up request's `onFinish` or the `onFail` below closes it. If `keyboardPanelScreenshot` is null, the code just logs a warning and leaves the spinner up. The inner branch has the same gap: when its condition fails, nothing closes the dialog. I'll call `cancelLoadingDialog()` in both else paths and update the comment to list this third way the dialog closes. A test should cover two cases. A recreated instance without a panel should dismiss without throwing. A null bitmap for each operation code should leave no loading dialog showing.